Stopping a connection cancels the periodic connection-lost check, but the thread pool that runs it is never shut down. Every start/stop cycle therefore leaks a live thread. Stopping a connection should release the monitoring thread so repeated reconnects don't pile up idle threads or keep the JVM alive.

When program status monitoring starts, the code builds a single-thread ScheduledExecutorService as a local variable. It schedules the check task at a fixed rate using connectionLostCheckPeriod in seconds, and keeps only the ScheduledFuture in handle. stopProgramStatusMonitoring cancels handle if it is not done. The executor itself is unreachable by then and never shut down. Its non-daemon worker thread lingers after every stop, which probably also keeps the JVM from exiting. I'll promote the executor to a field next to handle, assign it at creation, and call shutdown() on it in stopProgramStatusMonitoring after the cancel.

I'm choosing shutdown rather than shutdownNow. The task is already cancelled with interruption, so there is nothing left to drain. The null check covers the case where monitoring was never started. Calling shutdown a second time on the same executor is harmless. A test should start and stop a connection and then assert that the scheduler reports isShutdown. Ideally it should also check that repeated start/stop cycles do not grow the thread count.